Tests leak preference data into each other. Values that one Robolectric test's application reads or writes through utilcode's SPUtils are still there in the next test, which should start like a fresh install with no stored preferences. Order-dependent results like this make the suite unreliable.

The test reset routine in TestSupport already clears process-wide state between Robolectric tests. It nulls EventBus's defaultInstance through reflection. It re-points utilcode's Utils at the current RuntimeEnvironment application, because utilcode otherwise holds on to the Application it first found. SPUtils is still missed. It caches its instances in a static map, SP_UTILS_MAP, so a later test probably gets an instance built against an earlier test's application, along with whatever that test stored. That breaks the promise that each test begins like a new install.

I'll use reflection to reach that static field and clear the map, in the same try block as the EventBus reset and before Utils.init runs. This keeps it in line with the existing resets. Clearing, rather than swapping in a new map, leaves the field's object and type as they are. I should check that the field name matches the utilcode version in use. A regression test should write a preference in one test and then confirm that a following test reads it as absent.